In the test driver, activities started together land in the wrong order: the one the app started first ends up on top. As a result, the splash test cannot check that the member page sits over the main screen. Media rows the driver inserts also lack the folder id that a real device's store fills in. Both should match device behaviour so that tests check real screen order and folder grouping.

Today step() idles the main looper and then drains getNextStartedActivity() in a while loop, starting each intent as soon as it comes out. Robolectric returns the most recently started intent first. So when the splash screen starts the main screen and then the member page, the driver starts the member page first, and the main screen ends up covering it. That is why the splash test could only assert that UserSuperMembersActivity exists somewhere, not that it is top(). The plan is to drain every intent into a list, prepending each one so the list ends up in the app's order, and then start them in turn. The caller is still captured once, before the loop. Intents with no component are still skipped by the existing check.

Separately, rows inserted for media files get no BUCKET_ID. A device derives it from the hash of the lower-cased parent path, so I compute it the same way, using Locale.ROOT. The assumption is that getParent() is non-null for these DATA paths. The splash test should now assert that top() is UserSuperMembersActivity.